The Kotlin copy() helper for the Java class ProfilePaymentMethodsUiState goes through the class's own copy$default. That mechanism is unclear and fragile for a Java class. Kotlin callers need a plain, dependable way to get a modified copy of the payment-methods state by named arguments, consistent with the other UI state helpers.

Today the extension copy() on ProfilePaymentMethodsUiState takes isLoading, error and paymentMethods, each defaulting to the receiver's current value. It then forwards them, along with the receiver and a trailing 0, to a static `copy$default` on the class. Relying on that method ties the helper to an unclear, synthetic-looking entry point on a Java class. Its presence and signature are probably not something the class promises, and several sibling helpers are switching away from the same pattern. Since the extension already resolves every field from its defaults, it can simply build a new instance with the constructor. That is more direct than keeping the mask argument or calling a static copy.

I still need to check that ProfilePaymentMethodsUiState has a public constructor taking (isLoading, error, paymentMethods) in that order. Argument order is the real risk here. A test should copy with one named argument changed and assert that the other two fields carry over unchanged, and that the result is a new instance.